Every song button in the month screens starts the player through a static helper with a long, opaque name ending in a hex-like suffix. Each month's class has its own suffix, so the same call looks different in every screen. This makes the many near-identical call sites hard to read, grep and compare, and the name says nothing about what the helper does. I want the helper to have a short, descriptive name that is the same in every month activity, including this April 2021 screen. Nothing that users see or that the player receives should change.

In this activity, each song case builds an Intent for MusicActivity. It puts the URL under "song" and the title under "songname", then adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It hands that intent to a public static helper that takes the April_2021_Activity and the Intent. The ad-loaded branch does this and then calls interstitialAd.show(). The else branch makes the same call without the ad. The helper logs a fixed message before its null check, so a null intent is still logged, and then it starts the activity only if the intent is not null.

The problem is only the helper's name. It is a long identifier with a hex-looking suffix, and I can't tell what the suffix means. It tells a reader nothing, it differs from class to class, and it pushes the meaningful part of each line far to the right. With two calls per song across ten songs, the noise adds up. The sibling activities (June_2020_Activity, January_2021_Activity, March_2021_Activity and others) each have their own variant of the same problem.

I'll rename it to startActivityLogged, keep the same signature and static modifier, and leave the body alone. One option the code suggests is to drop the helper and call startActivity directly, but that would lose both the logging and the null skip, and that is a behaviour change I don't want here. Another is to pull the helper into a shared base class for all month activities. That is tidier, but it changes the inheritance of every screen, and the helper's parameter type is the specific activity class. A per-class rename with the same name everywhere gets the readability win with no behavioural risk. The new name also doesn't collide with the inherited startActivity overloads, because it is static and takes the activity as its first argument.

The logged message text stays exactly as it is, including its existing prefix and the method descriptor it names. Anything that filters logs on that string probably still relies on it, and renaming the Java method doesn't require touching it. The null-intent path keeps its order: log first, then skip. The call sites always pass a freshly built intent, so that path is unlikely in practice, but I won't alter it.

The helper is public, so before renaming I need to search the project for any reference to the old name outside this class. I expect none, but I'll check. Inside this file, every call site in both branches of every song case has to switch over. The compiler will flag any I miss, because the old name will no longer exist. The same rename goes into the other month activities, each with its own class-typed parameter, so that all of them read the same way.

A test should pin down that behaviour is unchanged. Tapping any song, with or without a loaded ad, should start exactly one MusicActivity intent carrying the right "song" and "songname" extras and both flags. In the ad-loaded branch, the player start should still come before interstitialAd.show(). Calling the helper with a null intent should start nothing but should still emit the log line. A Robolectric-style check of the next started activity per button would cover this.